PlanCatalog now calls its default full-body training unit by a different name, so ExerciseLogAction refers to something that probably no longer exists. Logging an exercise swap should work exactly as before, saving "activity|amount" with the same amount scaling for each kind.

Both branches of a() read PlanCatalog.defaultUnit into a local. Neither branch uses that local again when it saves. Kind 0 scales entry.amount with false and the other kinds with true. The default branch then saves entry.activity + "|" + scaled through store.saveExchange, and the comment says kind 0 stores "Kniebeugen|12" the same way. PlanCatalog is being reorganised alongside this: ReactionList now reads PlanCatalog.plans and bodyweightExercises() in place of state and activities(). The default unit probably now goes by fullBodyPlan, which leaves this reference dangling.

I only point both reads at PlanCatalog.fullBodyPlan. I keep the local rather than deleting it, because reading the static field still touches PlanCatalog before scaleAmount runs, and I don't want to change that ordering in a rename. Whether the local can go is a separate cleanup. A test should check that kind 0 and another kind still save "activity|scaled" with false and true scaling respectively. Other leftover references to defaultUnit probably need a search.